Fragment IDs in the app are bare integers scattered across fragments and MainActivity, for example 7 for order forming and 16 for comments. These are easy to mistype and hard to read. Each screen's ID should have one shared, named definition that every place refers to.

Right now OrderFormingFragment's constructor sets fragmentId to the literal 7. MainActivity sets the same 7 again before committing the transaction, and the comment there says back navigation from id 7 returns to the shopping cart. Because both places hard-code the number, nothing links them, and a typo would quietly change back-stack behaviour. The same pattern shows up for the comment, sign-in, product, cart, profile-editing, blank and about-company fragments. MainActivity's checkFragment also compares ids against 16 and 13.

I want one set of named constants in the shared library, which I'll call MyConsts. Every fragment and MainActivity will reference those constants, and each one keeps its current numeric value, so behaviour stays identical. In this file the change is just the import plus the constructor assignment. Other fragments and any remaining literal comparisons probably need the same treatment, and those still need a look. A test should confirm that each fragment's fragmentId still equals its old number, so back-stack names built from String.valueOf(fragmentId) don't change.